The interstitial ad callbacks that open a tapped video after the ad closes are written against unclear single-letter types and methods like b_2 and a(). Nobody can tell what they hook into. They should read as ordinary Google Mobile Ads AdListener code, so the playback-after-ad flow is understandable and maintainable.

Right now AdCloseListener extends b_2 and overrides a(). When that fires, it logs "Ad Closed.", looks up the VideoPlayerFragment by the "myFragmentTag" tag, and passes the video's path and title along. Those names carry no meaning. They only work if b_2 really is the ads listener base class and a() really is its close callback. I'll switch the import to com.google.android.gms.ads.AdListener and rename the override to onAdClosed(). The method body stays exactly as it is.

This can't be done in one class alone. VideoAdListener uses the same pattern and needs the same change. VideoAdapter calls interstitialAd.a(), a_5.c(), and a(listener), and those become isLoaded(), show(), and setAdListener(). The interstitialAd field's type probably has to become the real InterstitialAd too, and I still need to check where it is declared. A test should check that closing the ad still opens the player with the tapped item's path and title.